When a fare raise fails with a 400, 403, 405 or 500 whose body is not JSON, such as an HTML error page, the offer screen crashes or shows nothing useful. It should show the generic "something went wrong" message instead, and the fare should stay unchanged.

In the error listener of ProviderOfferView, the status codes 400, 403, 405 and 500 share one branch. That branch builds a JSONObject straight from the response bytes, and the existing comment admits that this constructor throws on anything that is not JSON. An HTML 500 page therefore throws inside the error callback and the user gets no message. A second issue is that optString("message") returns an empty string when the key is missing, not null. So the `?: kotlin.run` fallback to the generic message never runs, and an empty text would be displayed.

I wrap the parse in runCatching and fall back to an empty JSONObject. I also call optString with a null default so that a missing message reaches the existing generic branch. Both cases then share one path, and I avoid writing a separate try/catch. A test should route update-offer to a 500 text/html response and check two things: the something_went_wrong text appears, and the fare stays at 45.